The course lists in the study section (category, disease, organization content and search) use a different course model from the family-course entries on the home page, even though they show the same kind of item. Because of this, the shared list adapter, live-status updates and click handling have to cope with two course shapes. The pull-down refresh callbacks are also named differently from one fragment to the next. I want these screens to use the home page's course model and a consistent refresh listener. Opening a course, the live-status badge and pull-to-refresh must keep working exactly as before.

Right now CategoryFragment keeps its items in an ArrayList of CourseMain and wires a GroupedRecyclerAdapter.OnItemClickListener typed to CourseMain. In its live-status handler it loops over adapter.getItem(i), compares getOpenId() with the ChangeLiveStatus event, calls setLiveStatus and then notifyItemChanged. The click listener checks doAuthControl using isNeedLogin and isNeedVertify, and then routes by status. Status 0 opens the live page, 1 opens the video page (4100) and 2 opens the image-text page. Its PullDownRefreshListener overrides checkCanDoRefresh and onRefreshBegin. The DiseaseFragment version of the same check is called checkCanRefresh, so the naming already drifts between screens.

The goal is one course type everywhere. CategoryAdapter is shared with OrganizationContentListFragment, and the search screens show the same rows, so all of them need to move together to HomeData.FamilyCourse.CourseDetail2. A per-screen conversion from one model to the other would be the alternative. It would add mapping code and a second copy of mutable fields such as liveStatus, and an event could then update one copy but not the other. Switching the declared types keeps one object per row that both the event handler and the adapter can mutate. For the refresh listener, I'll align the overrides to canRefresh and onRefresh so every fragment implements the same interface. The bodies stay the same: the isAtTop check, and resetting params.setNextId(0) so the next response replaces the list instead of appending to it.

Several things still need a look. CourseDetail2 must expose getOpenId, setLiveStatus, isNeedLogin, isNeedVertify and getStatus with the same meanings. CourseMainList is still imported, so I need to confirm its items now come back as CourseDetail2; otherwise filling courseList will not compile. CategoryAdapter's item type has to change to match. The PullDownRefreshListener interface itself has to use the new method names, or these overrides will not bind.

A test should check three things. First, a ChangeLiveStatus event updates only the row with the matching openId, and only that row is redrawn. Second, a click with status 0, 1 or 2 opens the same destinations as before, and nothing navigates when doAuthControl returns true. Third, pull-to-refresh is allowed only at the top, and a refresh replaces the list rather than appending to it.